On the limited-time promotion screen, tapping the minus button on a goods row does not take that item out of the cart. Instead it opens an edit step. Pressing minus should lower the cart line by one, removing the line at zero, and the row's count should follow the server's reply. This keeps the minus button consistent with the plus button.

At present, subCat in LimitedPromotionActivity calls editNum(position). The comment explains why: the cart's save only adds, so lowering was pushed off to the edit path. That means minus does something quite different from plus. changeCart(position, num) already posts a change for the row's goods and updates the row's count from the reply. The simplest fix is to call changeCart(position, -1) from subCat and update its doc comment to say it takes -num as well. I'd rather do that than extend editNum, because it keeps one path for both buttons. For it to work, the cart save on the server side probably has to accept a negative num and delete the line once it reaches zero. That still needs a look, and it may need changing too.

The test should add one unit of a goods item, click rl_subtractAmount_cart on that row, and then wait until the goodsCart table is empty. That pins down the removal at zero, not just a decrement.